In a row whose slots are divided by weight or percentage, a child with a smaller fixed width is stretched to fill its whole slot. It should keep its own width and be centred horizontally within the slot, just as it is already centred vertically. Otherwise fixed-size items look distorted.

Right now the row measures the slots correctly. After the two gaps 980 px remain: the 40 % child gets 392, and the other two share 588 in slots starting at 402 and 706, each 294 wide. But the layout then gives the child the slot's full extent, so the third child comes out 294 wide even though it asked for 50. The vertical axis already behaves properly: the 50 px child sits at top 25 in a 100 px row. So the horizontal axis needs the same treatment. I keep slot computation separate from child placement. The child keeps its measured width and is offset by half the free space, (294 − 50) / 2 = 122. The alternative would be to shrink the slot itself, but that would shift the following slots and break the percentage split.

Odd leftovers round down under integer division. A child wider than its slot needs a decision, probably clamping to the slot. The percentage child that fills its slot should still measure 392. The test should pin the centred left edges, 402 + 122 and 706 + 122. It should no longer expect the stretched 294 width, and the existing checks on the first width and the vertical centring stay.